The constructors of ImportTokenAction take parameters named mutableState, mutableState2, function1 and i. Readers can't tell which argument becomes visibleState, errorState, inputState or actionIndex. They should be renamed to match the fields they fill, so call sites are easier to check.

ImportTokenAction has two constructors. The general one takes three MutableState values and an int, and assigns them to visibleState, errorState, inputState and actionIndex. The other always sets actionIndex to 2 and stores a Function1 in inputState. Both use generic parameter names, so a caller like SubmitTokenAction, which passes the loading, dialog and token states with index 0, has to be checked against the assignment order. I'm renaming the parameters to match the fields. For the second constructor I use names that fit the URL-import path: onImport, linkState and errorState. Argument order and assignments stay exactly as they are, so behaviour doesn't change and no call site needs editing.

Other classes get the same treatment in this pass: SubmitTokenAction, SaveServerAction, StateSetterAction, ToggleContent and AddServerDialogContent. Where it helps, I'll also drop the local aliases in their invoke methods. No test is needed beyond the existing build, since apart from names only local aliases and an unused `((Integer) obj2).intValue()` statement are removed.